Reconnecting the printer is unreliable. When the old connection's reader and writer threads shut down, they clear the shared run flags and close whatever socket is current, so they can stop or close a newer connection. A read error is swallowed and the connection still looks alive. Image printing reports success even when the command data did not fit in the buffer, and leaves a half-written image in it. Bitmap files are not closed on some paths. Errors should be reported truthfully, and each connection should only ever tear down its own socket.

Today `RevThread` and `WriThread` loop on the shared `interrupt_r` and `interrupt_w` flags. In their `finally` blocks they set those flags to false and close the `socket` field, and `portReadThread` reads from `socket.getInputStream()`. All of this goes through the field, not through the socket the thread was started for. If a new connection is made while an old thread is still finishing, the old thread closes the new socket and clears the new connection's flags. Meanwhile an `IOException` in `portReadThread` falls into an empty catch, so `socketState` stays true and the reader just keeps polling a dead stream every 100 ms.

My fix is for each thread to take a copy of `socket` when it is built, in a final `threadSocket` field. The loop goes on only while its flag is set and the field still points at that same socket. The thread clears the shared flag only if it is still the current connection, and it always closes its own socket, never the field. `portReadThread` gets that socket as a parameter. On a read error it marks the connection down by clearing `socketState` and `interrupt_r`, but again only if its socket is still the current one. I thought about adding a per-connection generation counter. Comparing socket references does the same job without new state, because every connect makes a new socket. The threads read `socket` and the flags from other threads. Whether those fields are volatile still needs a look, since the checks depend on seeing updates in time.

The connect failure path calls `socket.close()` right after clearing the flags. If the socket was never created, that call throws a null-pointer exception before `FAIL` is returned. A null check there keeps the failure path tidy.

On the print side, the string append method catches `UnsupportedEncodingException` and still returns `SUCCESS`. It should return `FAIL`. In the single-ticket image branches (height below 256), `controlCommand` is called two or three times and its results are thrown away. I will chain the calls so each runs only if the one before succeeded. On any failure I restore `buffPos` to its value at the start, so a partial header without its data is not left queued, and I return the real result. Two callers of `printBitmap` currently drop its return value and always report `SUCCESS`. They should pass the result through. I am leaving the height ≥ 256 branches and the ESC_W path of the file-based positioned image method as they are for now.

The `DataInputStream` opened on the bitmap file is never closed. I will close it before the early `BUFFER_OVERFLOW` return in both file readers, and again once the pixel data has been read, before the command is built. Exception paths inside those readers may still leak. A try-with-resources would be the neater fix, but it would mean restructuring code that relies on `dis` being in scope, so I am keeping the change small.

Tests should pin down several things. An old read or write thread that ends after a reconnect must not close the new socket or clear the new flags. A read error on the current socket must set `socketState` to false. When the buffer is too full to hold a small image, the image call must return a non-success result and leave `buffPos` unchanged. `printBitmap`'s failure must reach the public caller. Connect failure with a null socket must return `FAIL` instead of throwing.